Requesting a CSP token fails with a NullPointerException when no admin credentials are stored, because the code compares against an admin user that doesn't exist. The request should be handled gracefully as not matching the admin, rather than crashing.

Right now getCspToken fetches the admin user from adminCredentialService.getDecryptedCredentials() and immediately calls getUsername() and getPassword() on it to compare with the incoming user. If no admin credentials have been stored yet, that call probably returns null, so the comparison throws a NullPointerException before any branch runs. What I want is for a missing admin to count as "not the admin user", so the method follows whatever path it already takes when the credentials don't match.

The smallest fix is a null check on adminUser at the front of the existing condition, relying on short-circuit evaluation. I'd rather not throw a new exception here, because callers already handle the non-matching path. Nulls in the admin's username or password fields, or in the incoming user, are still unguarded. I'll leave those for now, but they probably deserve a look. A test should stub getDecryptedCredentials to return null, assert that no NullPointerException is thrown, and check that the non-admin path is taken.